The indoor maps screen's keyboard helper is called "show keyboard", but it actually flips the keyboard: it shows it when hidden and hides it when shown. Readers of the search handlers are misled about what happens. The helper's name should match what it does.

The helper's own doc comment already says it shows the keyboard when hidden and hides it when shown. It is called in two places with opposite intents. In the editor action listener, on IME_ACTION_SEARCH, it runs after showSearchResults, while the keyboard is up, so it closes it. In the menu handler that reveals searchText and requests focus, it opens the keyboard. A reader who sees showKeyboard() after a search would expect the keyboard to stay up, which is wrong. I am fixing the name rather than splitting it into separate show and hide helpers. The toggle behaviour already works for both call sites, and rewriting it would add risk for no gain.

I am renaming the method to toggleKeyboard and updating both callers. The body and the doc comment stay as they are, so runtime behaviour does not change. The method is public, so I still need to search the project for any other caller, though probably there is none. A test, if one is added, should only confirm that behaviour is unchanged: the keyboard opens when search is opened from the menu and closes after a search is submitted.